The client list dialog for invoice output opens a prepared statement in LoadTable on every search, and never closes it. Repeated searches leave statements and their result sets open on the shared connection, and database resources pile up. The statement should always be released after the table loads, including when a query fails.

Right now LoadTable builds the client query with optional LIKE filters, declares a PreparedStatement inside the try block, binds the collected parametros, runs the query, fills the table through ListaTabla.mostrar, and on SQLException only shows the message through Ap.GetMessage. Nothing ever closes the statement or its result set. Each refresh leaks one until the connection or the garbage collector deals with it. The same pattern probably appears in the other list dialogs that share the connection, so they likely need the same fix.

I am hoisting stmt above the try and initialising it to null, then closing it in a finally block guarded by a null check. Closing the statement also closes its result set, so I do not need to track the ResultSet on its own. A close failure is swallowed so it cannot mask the original error. I am choosing this over try-with-resources to match the style of the surrounding code. It also keeps the existing catch unchanged. If prepareStatement itself throws, stmt stays null and the finally does nothing. A test should check that the statement is closed after both a successful load and a failing query.